When the food evaluation list is rebuilt, the row that was open before can stay remembered as open. On the next tap a row may be wrongly collapsed, the wrong arrow may change, or the app may crash with an out-of-range index. Each rebuild should start with no row open.

The method that builds the rows makes new mViews and mArrows lists from mDatas on each call. It never resets the index field. The row click handler reads index to find the row that is still open. If index is at least 0, differs from the tapped position and mViews.get(index) is VISIBLE, it hides that view and sets its arrow back to ic_down_arrow. After a rebuild, index still holds a position from the old rows. The new list may have fewer entries, so mViews.get(index) can throw. Or it points at a new row that the user never opened, and the handler acts on the wrong row.

The fix is small. I reset index to -1 next to where the two lists are reinitialised, so the "no row open yet" state matches the fresh views. The click handler itself can stay as it is. Its comment says index is -1 until the first tap, and I'll reword it to say "on the rows built last". A test should open a row, rebuild with a shorter mDatas, and then tap a row. It should check there's no exception and that only the tapped row changes.